The approval history screen crashes when the server returns a response that isn't valid JSON for the history data, such as an error page or a truncated body. Instead of crashing, the screen should show the existing "no data" toast and stop.

Right now parsejson hands the response body straight to Gson and then calls data.getList().size(). If the body is malformed, Gson throws JsonSyntaxException and nothing catches it, so the fragment crashes. If Gson returns null, which it does for an empty string, the size check throws a NullPointerException. The "暂无数据" toast is already how this screen says there is nothing to show, so a bad response should end up there too.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException and set data to null in the catch. Then I'll make the empty check also test for null, so both failure cases share the existing toast-and-return path. I'm catching only the syntax exception, not a blanket Exception, so unrelated bugs still surface. One gap remains: if the JSON parses but the list field is missing, getList() could still return null. Tests should check that malformed input and empty input each show the toast without crashing, and that a valid payload still parses as before.